The set_device payload is currently built by stuffing device facts into a contact-details object: the phone model goes in the title, the push token in the address, the carrier in the phone field, and the app version in the website. This makes the code misleading to read and easy to break. We want the device report to be represented in its own terms, with what is sent to the server left unchanged.

Right now getPushDevice in CyvovelApp builds a ContactDetails and abuses its fields. Build.MODEL goes into title, the manufacturer into subtitle, the OS release into description, the literal "android" into imageUrl, and the GCM registration id into address. The network operator name goes into phone and the version name into website. SetDeviceRequest then reads those same getters back out to fill phone_model, manufacturer, os_version, os_type, push_token, carrier and client_version. The only thing holding this mapping together is matching positions on both ends. I'll give the device its own plain model whose field names match the parameter names, with unvalidated string setters, and keep every value going to the same parameter. Reusing ContactDetails with comments isn't enough, because the getters would still lie.

SetDeviceRequest's field, constructor and addParams have to move to the new type. The queue method that enqueues it is misnamed sendLocation, so it becomes setDevice, and any other callers still need a look. I'm also fixing neighbouring queue method names that don't match their requests. In particular, the success path of set_device should call startSession, which enqueues StartSessionRequest. A test should register, call setDevice with getPushDevice, and assert that a session opens. It should then call stopSession and assert that the session closes.